DeviceTable is cluttered with leftover boilerplate that makes it harder to read and maintain. Renderer classes are found by name through a hand-rolled lookup helper and cached static fields. `DeviceTable.this` is cast to `Component` everywhere. A constructor parameter hides the field it sets, and one boolean is wrapped in a redundant ternary. I want the class cleaned up into plain, idiomatic Java with exactly the same behaviour: the same renderers registered, the same popup and selection handling, and the same response to deleted rows. The code should be easy to follow for whoever touches it next.

The constructor registers two default renderers: DeviceTableStatusRenderer for Integer and DeviceTableDeviceNodeRenderer for DeviceNode. It does not name those classes with class literals. Instead it lazily fills the static fields integerClass and deviceNodeClass through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are always on the classpath, since DeviceNode is used directly in this file. So the reflective lookup, the raw Class fields and the error wrapping add nothing. Integer.class and DeviceNode.class give the same Class objects without reflection, and then the static fields and the helper can go.

The other clutter follows the same theme. The calls to showPopupMenu and setSelectedNodes, and one call to setSelectedComponent, pass (Component)DeviceTable.this. DeviceTable is a SortEnabledJTable, so it already is a Component, and the cast plus qualified this only adds noise. The same applies to the identity check getSelectedComponent() == (Component)DeviceTable.this. Plain `this` compares the same reference. The cast (DeviceNode) on getDeviceNode(index0) is redundant, because the model's getDeviceNode result already goes into DeviceNode arrays without a cast elsewhere in the class. The ternary that assigns deletedMultipleRows from (a || b) ? true : false is just a || b. Once the java.awt.Component casts are gone, that import is unused and should go too.

The constructor parameter m_ToolsMenu shadows the field of the same name, which forces this.m_ToolsMenu = m_ToolsMenu. I'd rather rename the parameter to toolsMenu so it follows the naming of deviceView and deviceModel. Then the assignment reads as a plain field write, and the m_ prefix stays reserved for fields.

The one real risk is replacing DeviceTable.this with this. That is only equivalent where the code runs in DeviceTable's own methods and not inside an anonymous or inner listener class. The comments about the superclass handling the event first, and the direct calls to setRowSelectionInterval and getModel, suggest these are overrides on the table itself. I still need to confirm this at each site, because inside an inner class `this` would change meaning or fail to compile. A second point to check is overload resolution. If DeviceView has overloads of showPopupMenu, setSelectedNodes or setSelectedComponent that take a more specific type than Component, such as JTable, then dropping the cast would quietly pick a different overload. I need to look at DeviceView's signatures before relying on the cast being purely cosmetic.

Nothing else should need to change. The static fields and helper have package-level visibility, so I should search the package for any other use of integerClass, deviceNodeClass or DeviceTable.classForName before deleting them. Probably there is none, but it is cheap to check.

A test should pin down that the default renderer for Integer.class is a DeviceTableStatusRenderer and the one for DeviceNode.class is a DeviceTableDeviceNodeRenderer. It should check that right-clicking a row passes the table itself as the component to showPopupMenu. After a selection change, getSelectedComponent() should return the table, and setSelectedNodes should receive the table and the matching nodes. Finally, deleting rows after a stored multi-row selection should still set the multiple-deletion path and select the row before the first deleted one.